When the SVP menu screen is closed or destroyed while its data is still loading, the background web-service work keeps running and the progress dialog can remain attached to a dead window. Closing the screen should stop the pending load and clear the dialog cleanly.

In onCreate, MenuSVPActivity builds an AsyncCallWS as a local variable and calls execute() on it. A comment there notes that recreating the activity runs all four calls again. Because the task is only a local, nothing can reach it once onCreate returns. If the user backs out or the activity is recreated, the old task keeps going, and its pDialog can still be showing when the window is gone. That probably risks a leaked-window error and wasted SOAP calls.

I'll turn the task into a field and override onDestroy. There I cancel the task with interruption, dismiss pDialog only if it is non-null and showing, then call super. MenuActivity gets the same teardown so the two screens behave alike. Whether the later steps of AsyncCallWS check isCancelled still needs a look. A test should destroy the activity mid-load and check that the dialog is dismissed and the task is reported cancelled.